The tests compare GTP.gm.GameState with bare numbers such as 18, 19 and 2. A reader cannot tell which screen each number means, and the tests break quietly if the game's state numbering changes. The tests should refer to states by meaningful names.

DuelTest checks GTP.gm.GameState twice. It expects 19 once the duel starts and 18 after closeResult. Other tests in the suite do the same with 2, 14, 15, 17, 20, 23, 24, 26, 35, 43, 50 and 71. None of these says "war", "play" or "title", so each one needs a trip into the game code to understand. If the state values ever shift, every test has to be updated by hand. I want every test to refer to one set of named state constants on GTR, with GAME_WAR for 19, GAME_PLAY for 18, GAME_TITLE for 2 and so on. GTR already holds shared game globals such as WarFlg, so it is probably the natural home, not a new enum, which would require rewriting GameState itself.

The values have to stay exactly the same, or the assertions change meaning. So I'll check each constant's value against the numbers being replaced. In this file only the two GameState asserts change. WarMode and WarFlg stay as plain numbers because they are not GameState values. Nothing here adds new behaviour. The tests should pass unchanged, and that shows the names map to the same numbers.